The static click-logging helpers on AnalyticsLogger are named clickOther and clickLink. At call sites these read like actions that perform a click, not like analytics events being recorded. We want every click-tracking call across the app, in both Java and Kotlin code, to use names that say plainly they log an event. The event labels and the behaviour around each call stay the same. This keeps analytics calls easy to spot and hard to confuse with UI actions.

In this provider, the three branches that handle key registration and skipping it each call AnalyticsLogger.clickOther with the fragment's analytics and a fixed label. The same helper is used in the tutorial actions, banners, notice close, web view reload, loading cancel and lecture dialog, and clickLink sits alongside it. The name reads like a verb acting on the UI. I am renaming the helpers to logClickOther and logClickLink rather than adding aliases or wrapper overloads. Keeping both names would leave two ways to log the same event and let the old, misleading one spread again.

The rename only works if every caller moves at once. I still need to check the AnalyticsLogger declaration itself and any callers outside the files I've touched, including Kotlin sites that call it as a companion or top-level function. Label strings must stay byte-for-byte identical, including the escaped key-registration labels here, because analytics dashboards key on them. Nothing else in these branches changes: navigateNext and the home-source check after skip keep running exactly as before. A test should confirm that each handler still sends the same event type and label to the analytics client. A compile of the whole project catches any stale references.